The hand-written view bindings, including ActivityPhotoBgBinding, expose their views under single-letter fields (a through e), so call sites like `mDataBinding.c.setImageBitmap` say nothing about which view they touch. Each field should carry the name of its layout id, so the activities read clearly and are harder to get wrong.

ActivityPhotoBgBinding looks up five views by id (flFrame, ivBack, ivImg, ivSave, rvColor) but stores them in fields named a through e. In PhotoBgActivity that hides intent: `mDataBinding.a` is the frame that is recoloured and turned into a bitmap for saving, and `c` is the ImageViewTouchBase. The simplest fix is to name each field exactly after its id, the way generated bindings do. That leaves nothing to invent, and the binding stays a plain mapping from id to field. Keeping the letters and adding comments would not help readers at the call sites.

The types and the findViewById calls stay the same, so behaviour does not change. This is purely a rename. Every reader of these public fields has to be updated in the same pass, or the build breaks: PhotoBgActivity here, plus the activities using the sticker, change-emo, cutout-template and shot-res bindings renamed alongside. Any other users still need a search. A successful compile is the main check. A quick run of the background screen should confirm that the colour change and the save still act on flFrame.